The course detail page renders the course description (`connet`) in a WebView. Today that HTML is shipped as unpadded base64 through `loadData`. This is fragile and makes the content hard to check. Descriptions often contain `%`, `#` and Chinese text, for example "通过率 90%，#1 热门". They must appear exactly as written. A course that is missing from the backend must still leave the page open.

Right now `CourseXiangQingActivity` takes `dataBean.getConnet()` and encodes its UTF-8 bytes with `Base64.NO_PADDING`. It passes the result to `loadData` with the encoding "base64". Base64 was probably chosen because plain `loadData` treats `%` and `#` as URL syntax and mangles them. Dropping the padding is risky, though, because a decoder can reject base64 that lacks its trailing `=`. The matching test also has to decode base64 just to compare strings. Restoring padding would fix only half of this.

`loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string. It does not parse the data as a URL, so `%` and `#` survive without any encoding step. This also removes the `Base64` and `StandardCharsets` imports. With a null base URL, relative resources still won't resolve, which is probably no worse than the data URL the page loads today.

The test should read `getLastLoadDataWithBaseURL()` from the shadow and assert that `data` equals the original string exactly, including the percent sign, hash and Chinese. It should keep checking that the missing course id "9" leaves the page open.